The Manual Backup screen has two JSON export pickers: the library backup and the share export, which can include the catalog. Each one carries its own full copy of the same write-out logic. That logic runs in the view model's scope, produces the text, shows the message when the export's checks refuse it, and otherwise writes the text to the chosen file. Having two copies invites them to drift apart, for example if one gets a fix the other lacks. I want the duplicated behaviour to live in one place, with neither export changing what it does.

Inside render, the export and share launchers each launch a coroutine on owner.viewModelScope. Each calls its producer, which is BackupExporter(owner.repository).run() for export and owner.repository.exportData with the includeCatalog flag for share. Each catches IllegalArgumentException, passes the refusal message to MessageChannel.of(owner).show, and falls back to null. If the text is non-null, it writes the bytes through resolver.openOutputStream(uri). The two blocks match apart from the producer, so they should be one helper.

I'll add a private top-level function next to render. It takes the owner, the ContentResolver, the uri and a suspend producer returning String?, and it does the launch, catch and write itself. Each launcher callback then shrinks to a null check on uri plus a call that passes its producer as a lambda. That makes an import of android.content.ContentResolver necessary. A top-level function suits this better than a local lambda inside render, because it captures nothing from composition and keeps the composable short. The producer has to be suspend, since exportData and the exporter probably suspend; at minimum they already run inside a coroutine. Share still reads includeCatalog.value at the moment the file is picked, because the lambda reads it when invoked inside the launched coroutine. Exceptions other than IllegalArgumentException still propagate as before. A null from openOutputStream still means nothing is written.

Other code keeps its behaviour. The page test repeats the same three navigation clicks into Manual Backup in several cases, so it makes sense to pull those into a small helper as well. The existing tests should keep pinning the behaviour down: a library export writes a non-empty file, an export its checks refuse shows a toast instead of writing, and a refused import shows its message. Ideally a share export gets the same coverage, so that both callers of the shared path are checked.